The political situation news list still styles its toolbar from the old theme settings: the theme colour held on the application's config bean and a separate theme style flag. Other screens, such as the People's Daily news page, now take these from the app's UI configuration. This page should do the same for its title bar style, theme colour and top image, so all screens match and the old fields can be retired.

Today `updateToolbar` reads `readApp.configBean.getThemeColor()` four times. It reads it twice to seed `themeColor` and twice to paint `toolbarLayout` when the style is not 1. It chooses the light title bar by checking `readApp.themeStyle == 1`. The top image is applied through `ThemeUtils.setTopImageBackground`. Other screens have moved to `readApp.uiConfig`: the People's Daily fragment checks `app.uiConfig.getTopSyle() == 1`, takes its colour from `uiConfig.getThemeColor()` and loads the image with `ThemeUtils.setTopImage`. So this fragment uses a different source and probably shows a different colour or style from its neighbours.

I will point the colour seed, the style check and the colour guard at `uiConfig`, keeping the same null and blank checks. I will keep calling `ThemeUtils.applyTitleBarTheme`, which already reads the colour from `uiConfig` for the title text. I will switch the image call to `ThemeUtils.setTopImage`, which loads a non-blank url into the view's background through Glide. The accessor `getTopSyle` has an unclear spelling, but it is what the other screens call, so I use it as it is. The top-image guard in this fragment still reads the url from `configBean`, while the People's Daily fragment reads `uiConfig.getTopImage()`. That difference needs a look.

On edge cases: the first read in `updateToolbar` dereferences `uiConfig` without a null check, unlike the later guard. `Color.parseColor` still throws on a malformed non-blank colour. A test should check three things. With style 1 the bar is white and the title takes the theme colour. With another style and a valid colour the bar takes that colour. A blank colour leaves the bar untouched.